GalleryActivity has small readability problems. A local variable in onResume-style loading is misspelled as "spinnererAdapterSet", and the bucket-id mapper keeps a temporary variable that adds nothing. Both should be tidied so the code reads cleanly, with no change in behaviour.

The flag that decides whether to load the bucket picker is named spinnererAdapterSet. It is true when navSpinner already has an adapter or the support loader manager has running loaders. When it is false and WRITE_EXTERNAL_STORAGE is held, the code calls refreshBucketPicker. The doubled "er" is a typo that makes the name harder to read and search for, so I rename it to spinnerAdapterSet at its declaration and at its one use in the condition. The logic stays exactly the same.

In the mapper that turns a spinner position into a bucket id, the code moves the cursor, looks up the BUCKET_ID column, stores the string in bucketId and returns it straight away. Returning cursor.getString directly gives the same result. The cursor move, which applies no offset to the position, and the column lookup stay untouched. Both edits are local, so there is nothing new for a test to pin down. Existing behaviour around resuming without restarting the query should simply still hold.